Opening a home cloud from the storage drawer does not work end to end. The drawer entry asks the service for the account's devices, but that reply is never shown, and the file list stays stuck loading. There is also no way to browse one device's folders, or to paste into, out of or within them. The wanted result is this: the home cloud opens to a list of its devices, each shown as a folder. Opening a device lists its files, and pastes on those files reach that device. This matters because a home cloud cannot be used at all without it.

Right now CloudReplyHandler acts only on paste replies and on the 104 folder listing. Any other reply, the device list (120) among them, is just logged and dropped. So after the drawer sets the list to loading and sends request 21, nothing ever clears the loading state or fills the list. When files come back in a 104 reply, each one's path is built as "/" + storage name + cloud path. For a home cloud, that leaves out the device folder the user is browsing, so the next listing or paste resolves against the wrong place.

I'll handle 120 in its own branch ahead of the 104 check. The branch acts only if the list is showing a RemoteVFile that has no storage address, which is the cloud's top that the drawer opens. Each device in the reply becomes a directory RemoteVFile below that top, named after the device's storage name, with its device id kept as the storage address. A failed result code is logged, and the list still drops its loading state and shows what it has, even if that is nothing. For the 104 path, I'll build the prefix from the folder's root path instead. RemoteVFile needs to grow a getRootPath that returns the device folder for type 106 files that have an address, and getCloudPath should strip that same prefix.

Some other pieces go with this. The drawer has to set the list's current folder to the cloud's top before request 21 goes out. sendRemoteAction has to pass the device address found on the files or on the parent. A test should open a home cloud against a stub device server, then check three things: devices list as folders, a device's files list under its folder path, and pastes to, from and within a device folder land on the device and show up in the list.